Three problems show up in the auth helper. A profile update made without a language, for example one that only changes notification settings, still sends the Thai locale, so the user's saved language is silently switched. When requests fail, a caller's failure callback can receive another request's failure response, because all requests share one stored result. And the login that takes a caller-supplied uuid never forwards the sponsor id it is given. Wanted: no locale when no language is chosen, each failure reported with its own response, and the sponsor id sent when present.

In the profile update branch, the locale part is always added. EN maps to "1033", LAOS to "1108", and everything else to "1054". That "everything else" includes null, and the comment even says a notification-only change still sends that locale. So a caller that passes no language is really asking to reset the locale to "1054". The fix is to add the locale part only when a language is given. I keep the same three-way mapping for non-null values, so EN, LAOS and other languages behave exactly as before. With no locale part in the request, the server should keep whatever it has stored, though I should confirm that it treats a missing locale as "unchanged" and not as a default.

The failure path has a broader problem. The class keeps one companion-level nullable ResponseModel called response. Each request's ResponseListener.failure writes it before calling subscriber.onError, and each subscriber's onError hands it to resumeCallback or authCallback. Two requests can be in flight at once, and one may fail right after the other. In that case, the first onError can deliver the second request's response. There is a second way it goes wrong. If onError fires for a reason other than the listener's failure, for instance something thrown inside the subscribe block, the handler passes whatever an earlier request left behind. That is a stale response from an unrelated call.

The code suggests a cheaper fix: clear the shared field before each request starts. That would not help, because concurrent requests still write to the same slot. Instead, each of the four request methods gets its own local nullable ResponseModel, declared just before Observable.create. Its failure listener writes to that local, and its onError reads from it. Kotlin lets the lambda and the anonymous subscriber capture and change a local var, so no other plumbing is needed. I leave the companion field in place but rewrite its comment, since these requests no longer touch it. Other code in the project might still read it, and that needs a look before anyone deletes it.

Now, when onError comes from something other than the failure listener, the callback gets null where it used to get a stale response. The callbacks already accept a nullable ResponseModel, so this should be fine. Still, I want to check that the callers handle null and don't assume a response is always there.

For the login that takes the uuid from the caller, sponsorId appears to be an existing nullable input that was never sent. I add it as a "sponsorId" part right after the uuid, and only when it is non-null. That way requests without a sponsor look exactly as they do today.

Tests should pin down the following:
- A profile update with a null language carries no locale part.
- EN, LAOS and one other language still produce "1033", "1108" and "1054".
- Two overlapping requests that both fail each pass their own response to their own callback.
- An onError that does not come through the failure listener delivers null, not a leftover value.
- The uuid-based login includes sponsorId when one is given and leaves it out when it is null.